On the new-subscription form, a comune chosen from the list shows up, but turning the device again loses it. The choices made on the form should stay through any number of rotations, so the user does not have to pick the comune again after each turn.

Right now FragmentNewSubscription is recreated with the activity on every rotation. Whatever the user chose lives only in the fragment instance, so a second rotation after picking the comune gives back a fresh form without it. The simplest fix is to keep the instance alive with setRetainInstance(true) in onCreate, next to setHasOptionsMenu. The fields then carry over on their own, and I avoid threading every choice through a saved-state bundle. The servizio form has the same problem and gets the same treatment.

A retained fragment outlives the activity's window. The progress dialog built in the method that shows it belongs to the old window, so leaving it up would leak it. I override onDestroyView to call dismissProgressDialog. I still need to check that dismissProgressDialog copes when mProgressDialog is null or not showing. The tests should pick a comune after one rotation, rotate again, and check that R.id.comune still holds the name.